Two download tests in DocumentsTest open the same way. One covers a slow server and the other covers a file the server no longer has. Each fetches document 2, the September menu, and re-saves it with a different file URL by spelling out the full Document constructor again. That duplicated three-line block hides what each test is about and has to be kept in step by hand. I want each test to say in one line where the menu is now served, while the tests keep behaving exactly as they do now.

Right now both tests call docs.getDocument(2) and then docs.updateDocument with a new Document. The new Document copies the id, name, size, both dates, folder and image URL, passes the same trailing empty string, and changes only the URL. One test points it at the local slow server's port and the other at a "gone/menu.pdf" path under EventellingApplication.BASE_URL. Each test then keeps using the local `menu` it fetched. The slow-server test uses menu.getName() to find the file in the app's files directory.

I'll pull this into a private helper in the test class that takes the URL, does the fetch and the update, and returns the document it fetched before the update. Returning that earlier object matters. The callers only read its name, and today they hold that same pre-update instance, so the behaviour stays identical. Having the helper re-read the document after the update would be a separate change, and whether that returns the new URL depends on the docs store, which I would have to check. A one-line Javadoc calling it the September menu says which fixture id 2 is. I'll keep the "removed from the server" comment at the call site, because it explains why that URL is used.

No production code changes. The existing tests pin down the behaviour: the slow download still runs against the local server, and the missing file still shows the server's error. If both pass unchanged after the refactor, the helper is doing what the inline code did.